When saving, replacing or deleting a symbol in a package's library fails, for example because the package file cannot be read, the dialog still says "Sucess !" and closes. The user should be told the library was not written, and the dialog should stay open.

Right now updateSymbolFile is void. It swallows exceptions, including in its outer catch block, which is empty. So its callers in SaveSymbolListener and DeleteSymbolListener cannot tell whether anything reached the archive, and they report success either way. I'll make it return a boolean. It starts false and becomes true only right after writer1 has written and flushed the new text. The outer catch resets it to false, so a failure later in the commit step still counts as unsaved. I considered throwing instead, but the method already catches everything locally. A return value is the smaller change, and the callers can just test it.

The callers for "add", "replace" and "delete" each need to show "Error ! Library not written" and return before the success message and the list refresh. Paths where nothing is written must come back false. The test should move the package zip away before a second save. It should then check that the error message appears, restore the file, and check that the dialog is still showing.